Network calls across screens go through a helper whose entry points are split and inconsistently named: some call sites use executeRequest, some launchRequest, some executeRequestWithError. We want one clearly named HTTP helper with a single error-aware entry point, so every screen makes and reports requests the same way.

In WorkViewHolder3 the like button disables mLikeView and then calls RequestExecutor.executeRequestWithError with a LikeClickRequest built from issueId and the liked flag. The error callback re-enables the view. Elsewhere the same utility is reached through launchRequest or executeRequest, which probably lack an error path. That mix is the need: the helper is being consolidated under the name HttpToolkit, with executeRequestWithError as the common call. I am renaming rather than keeping an alias so the old name is gone and call sites cannot drift back.

In this file the change is only the import and the call receiver. The arguments and the error lambda stay the same, so the enable/disable behaviour should not change. Every other RequestExecutor user has to move too, including the ones on launchRequest and executeRequest, and each needs a look to confirm its error handling still makes sense. A test should check that a failed like request re-enables mLikeView.